The "NOW SINGING" karaoke intro is wired to the wrong helpers. When the title block recomposes, its restart goes through an unrelated widget lambda. The screen's box content and reveal-sequence effect use one-off classes that leave out parts of the intro: the backdrop does not fade in with its own lane, and there is no floor glow. singingContent also skips the title composable and drops the recomposition flags.

The intro should draw, reveal and restart the same way every time through the shared scaffolding, so that recomposition keeps the title, backdrop and timing intact.

At the end of the title composable, the restart block stores a widgets.r_2 in scope.d. That lambda is unrelated to the intro, so a restart of the title does not reliably lead back to it. The intro composable builds its state effect as x_2. That effect wraps the three sequence launchers, the delayed last lane and the countdown stepper in a coroutineScope and waits for all of them. Its box content is l_2. singingContent takes a reduceMotion flag and calls IntroContentKt.showIntroContent, ignoring the changed bits.

I will point everything at the shared classes. DismissDialogLambda becomes the title's restart. It reaches the title through singingContent, so that entry needs the same parameters as the title (startedScrolling, scale, changed), and it should forward them to IntroTitle unchanged. Otherwise the skipping logic sees different flags on restart than on first composition. AnimationLaunchCoroutine becomes the reveal effect: it starts the five jobs without waiting for them, so cancelling the scope cancels them all. It stays cached and is rebuilt when the system dark flag changes, exactly as it is today. ConstrainedBoxContent becomes the box content. It now takes SequenceOwner, SongIntroPalette and SongIntroUi. In the lambda file, i_2 gains kind 2 for the second lane and f_2 gains kind 1 for the floor glow, which ConstrainedBoxContent asks for.

I still need to check the other callers of singingContent and showIntroContent, since the reduceMotion argument becomes startedScrolling. Tests should cover three things. A restart of the title re-renders the same content with the same flags. The backdrop alpha follows the second lane. A change to the dark flag rebuilds the reveal effect, while keeping the same state reuses it.